When the community terms are handled on the first path (variant 0), the stored community connections are not cleared. The screen then shows a success state instead of moving on. Accepting the terms should first clear the stored connections, then show the content and advance the user to the next step. Otherwise stale connections survive the terms flow and the user stays on a dead-end success screen.

Right now `onTermsHandled` handles variant 0 by passing a `ForceUpdateCallback` wrapping the presenter to `h6_2.H`. That helper is imported from a Google measurement package, and its purpose is unclear; nothing in it touches the presenter's connection storage. It then calls `showContent` and `showSuccess`. I want a coroutine job, built from the presenter, that clears the stored connections on the IO dispatcher. The presenter's `connectionStorageManager` has to become a `CommunityConnectionStorageManager` so the job can reach the clearing call. I run the job with `runBlocking` rather than launching it. The comment requires the clearing to finish before content is shown and the screen is left, and a fire-and-forget launch would race with `showNextStep`. The cost is that the calling thread blocks while the IO work runs, which is probably acceptable for a local clear but is worth watching. The job is passed as `suspend CoroutineScope.() -> Any?` through an unchecked cast, hence the suppression.

In the else branch, the fragment now exposes its listener as `callback`, so I read that, typed as `Any?`. The null check is unchanged: with no listener, only content is shown. Tests should check three things. For variant 0, storage is cleared before `showContent`, and `showNextStep` replaces `showSuccess`. For the else path, a null `callback` still shows only the content.